The video compression callback in the chat screen is hard to read and maintain. It implements a listener with single-letter names (h_2.a and methods a(), a(Float), b(), c()) and switches threads with an unclear a.a() call. Nobody can tell at a glance which method is start, progress, failure or success. We want this callback written against the compressor library's and RxJava's descriptive names, with its behaviour exactly as it is today.

VideoCompressCallback receives the compressor's lifecycle events. Today it implements h_2.a. The parameterless a() only logs "compressVideo onStart", and a(percentage: Float) does nothing. b() logs onFail, clears the compressing flag and marks matching rows as failed. c() logs onSuccess, reads the file at destPath and starts the upload through activity.chatRepo.uploadFileWs. That upload chain calls .a(a.a()) with a.a() imported from io.reactivex.x.b, then subscribes a VideoUploadObserver. The log strings and the bodies show what each method means. a.a() is the main-thread scheduler, since the result goes on to touch the activity.

I map each override by its body, not by its letter. a() becomes onStart, a(Float) becomes onProgress, b() becomes onFail and c() becomes onSuccess, all on VideoCompress.CompressListener. The overloaded a is easy to mix up, so I check the parameter types. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). I leave the final .a(VideoUploadObserver(...)) subscribe call unchanged, as nearby code such as the addFavorites and getLogisticsInfos chains still uses .a for subscribing. Method bodies, log text and the failure handling stay exactly as they are.

This is part of a wider renaming across the project. BaseRVFragment moves to the readable SmartRefresh methods, other view models switch to observeOn, and ConvertDialog.newInstance becomes create. Everything has to move together or the build breaks. Any other class that still implements the compressor listener with the short names probably needs the same treatment. A test should confirm that onFail still clears the compressing flag and sets sendStatus 2 on every row whose url matches. It should also confirm that onSuccess still triggers the upload, with results observed on the main thread.